The list click dispatcher forwards clicks for the procedure-selection screen through a static helper, `ViewSelecionarProcedimentos.invokeOnItemClickLista`. That helper passes along the raw adapter arguments rather than the clicked data item. The dispatcher should hand the clicked item straight to the screen's own list-click handler, so click routing is direct and easier to follow.

Today the default branch of ItemClickDispatcher casts `group` to ViewSelecionarProcedimentos and calls the static `invokeOnItemClickLista`, passing the view plus parent, view, position and id. The screen's handler, `onItemClickLista`, works on a ToolsData item. So the static bridge is an extra hop. The dispatcher can resolve the item itself with `parent.getItemAtPosition(position)`, cast it to ToolsData, and call the instance method directly, which also means importing ToolsData. I'd rather do that than keep the bridge, because the other dispatchers in the project are moving the same way (SelecionarProcedimentosActivity, ActionDTO). Keeping one static shim here would be inconsistent.

The cast to ToolsData assumes the adapter behind this list only holds ToolsData items. That is probably true, but it still needs a look. A mismatch would throw ClassCastException, and a null item would reach the handler as null. Once nothing calls the static helper anymore, it can probably go. A test should click a position and check that `onItemClickLista` receives the same ToolsData the adapter returns for that position.